The class that builds event upload batches, and the uploader it reports back to, use a JSON library that appears only under unclear names (org.a.a, org.a.c, org.a.b) with one-letter methods. That makes the batching, merging and response handling hard to read and review, and ties the code to a dependency we want to stop using. The event batching and the uploader interface should use the standard org.json types, and do exactly what they do now: same batch contents, same time-ordered merge and cap, same per-event response handling and the same skipping of bad entries.

This class implements the uploader's listener interface. getBatch picks getDatabaseBatch when the token limit from k.a.m is above zero and getAllDatabaseBatch otherwise. Each one reads tokens and event rows from storage, may merge in the g.d list when k.a.g is true, and wraps the result as an object with "tokens" and "events". processResponse walks the reply array, reading "id" and "code" from each entry. markSent deletes every event whose id it can read. All of this goes through org.a.a for arrays, org.a.c for objects and org.a.b for the checked error, with methods such as a(), b(i), c("time"), h("id") and d("code"). It is unclear what these names stand for, so the code is hard to check.

The mapping to org.json is direct. org.a.a becomes JSONArray, org.a.c becomes JSONObject and org.a.b becomes JSONException. On arrays, a() becomes length(), b(i) becomes getJSONObject(i) and a(x) becomes put(x). On objects, c becomes getDouble, h becomes getString, d becomes getInt and a(key, value) becomes put. I am keeping the structure as it is: the two-pointer merge, the MAX_VALUE sentinel for an empty slot, the tie rule where the first list wins, the cap handling, and the cursor rewinds. I could rewrite the merge while I am here, but this is a type swap, and mixing in a behaviour change would make review harder.

The interface this class implements lives in the uploader class b, so that has to change too: getBatch returns JSONObject, and processResponse and markSent take JSONArray. In its run path, b also builds the "data"/"attempt" object, checks has("events") and passes getJSONArray("events") to markSent, and parses the reply with new JSONArray(responseString). The g.d helper that returns the fallback list is called in both batch builders, so its return type has to become JSONArray as well. I still need to look at that file and at any other implementers of the interface.

Checked exceptions need care. JSONObject.put throws JSONException, so readTokens now has to declare throws JSONException. Its only callers sit inside the try blocks of the two batch builders, which already catch the error and return null. A failure while reading tokens still gives a null batch, and the uploader then resets and stops. In the merge loop, an entry that is not an object or that has no readable "time" still lands in the catch and is skipped, and it does not count toward the cap. In processResponse and markSent, a malformed entry is still swallowed and the loop goes on to the next one. org.json's JSONObject.put with a null value removes the key instead of storing it. Cursor columns can be null, so I need to check whether the old put behaved the same way for the id, token_id, session_id and attempt fields.

Some odd spots stay as they are. The total in mergeEvents is computed with an unusual ternary, and the result is the combined length with a null list counting as zero. The explicit (Object) casts on put calls also stay, since they do no harm and keep the overload clear.

A test should pin down the merge first. Given times [1,4] and [2,3] with total 3, the result is [1,2,3]. Equal times take the entry from the first list. A null list returns the other list unchanged. An entry without "time" is skipped and does not use up the cap. The test should also check that a batch contains "tokens" only when tokens were read, and that no events gives a null batch. For processResponse, it should check that codes 1000 to 1999 delete the event and make the result false, and that a malformed entry is ignored. For markSent, entries without an id are skipped while the others are still deleted.